The Robolectric screen tests, such as the password-change screen test, depend on state left behind by other test classes. Their results can change with the order or grouping the suite runs in. Each test class should behave the same whether it runs alone or in the full suite.

Today `PswModifyScreenTest` starts straight from its `change` helper. That helper calls `Accounts.register(email, "secret1")` and then opens `PswModifyActivity` through `Accounts.opened`. The class has no setup or teardown of its own. Whatever process-wide state the app keeps (signed-in accounts, preferences, singletons) probably carries over from earlier tests in the same run. So a test can pass or fail depending on what ran before it. Many other classes have the same exposure: the email, skin, Samsung, share, sign-in, permission and device tests.

I'd rather not copy `@Before`/`@After` cleanup into every class. I'll put the isolation in one shared JUnit rule and attach it to each class with `@get:Rule`. In Kotlin the annotation has to go on the getter so JUnit finds a public rule. A rule also wraps each class's own `@Before` methods, so in `EmailChangeTest` the reset still runs before `signIn` registers its account. What the rule needs to reset still needs a careful look.

A good check is that this class gives the same result run alone and inside the whole suite.